The home screen's lesson list fills up with duplicates: each successful lesson request adds its results on top of what earlier requests already put in the list. The app can also crash when a network response comes back after the fragment has been detached. The list should show only the latest results, and late responses should be ignored without crashing.

The lesson callback in NewHomeFragment parses the response into LessonInfo. When the code is "1", it calls list.addAll(info.getData()) and then processData(list). The list is never cleared, so a reload stacks the new entries after the old ones and the adapter shows them twice. The existing comment even says so. The fix is to clear the list right before adding the new data, so a successful response replaces the contents. I'm clearing only on success, so a failed call leaves the current entries visible instead of blanking the screen. Building a fresh list would also work, but the adapter is created from this field inside processData, so reusing the same list object is the smaller change.

The second problem is lifecycle. processData calls getActivity().runOnUiThread, and the failure branches of both the banner callback and the lesson callback call Toast.makeText(getActivity(), ...). If the user leaves before a response arrives, getActivity() returns null. That probably throws in both paths: runOnUiThread gets a NullPointerException, and the Toast gets a null context. I'll return early from processData when there is no activity, and wrap both toasts in a null check. The banner's Glide load uses a separate context variable, and I still need to check whether it is safe after detach. Tests should pin down that two successful loads leave exactly the second batch in the list, and that a callback arriving after detach does not crash.